When the server answers the room-list request in VoicePartyViewModel with a failure code, the app treats the reply as if it were valid. It may then open the create-room dialog as though the user had no rooms. Instead, the user should see the server's error text and nothing else should happen.

Right now the collect block in VoicePartyViewModel only checks whether data.data?.partyNoList is null or empty. If it is, it calls showRoomListDialog with an empty list and the create flag set. Exceptions are caught and logged, but a reply that arrives normally with a non-zero resultCode goes through the same path. So a server-side failure probably shows up to the user as "you have no rooms, create one." That is misleading, and it may invite a create attempt that also fails.

I'll check resultCode at the start of collect. If it isn't 0, I show resultInfo with ToastUtil.toastShortMessage and return@collect, so neither dialog opens and the callback is not invoked. MyRoomListCollector.handleResponse gets the same guard, which keeps its saved permissions unchanged on failure. A test should confirm that a non-zero code shows the toast and opens no dialog, and that a zero code with an empty list still opens the create dialog.